The follow page's dynamic tabs (comments, singers, karaoke, video) need to act as that page's tab pages. The page must be able to say when a tab becomes chosen, so the tab starts loading. It must also be able to have the first tab reload when the page comes back to rest on it. Today the base tab fragment accepts neither.

MusicZoneSubFragment extends MZBaseFragment and reacts to visibility only through setUserVisibleHint, which calls onVisibilityChanged. The follow page wants to drive its tabs itself: tell each tab when it is selected and ask the first tab to reload. MZBaseFragment offers neither hook. I'll have the class extend the new abstract OldVersionMZFragment, which declares setTabSelected and autoRefresh. The subclasses for comments, singers, karaoke and video then get both through DynamicTabFragment, which probably derives from this class and still needs checking.

setTabSelected simply forwards to onVisibilityChanged, so a selected tab behaves as if it had become visible. This reuses the existing lazy-load path and adds no second one. autoRefresh calls onPageRefreshed only when loadingFlag is false, so a refresh during a running load is skipped and no duplicate request goes out. A test should pin down three things: selecting a tab triggers its first load, autoRefresh during a running load does nothing, and autoRefresh otherwise reloads from the first page.